Calls to the assistant connection pass bare numeric message codes such as 2054, 2055, 2058 and 2060 in the image-projection screen. The meaning of each code lives only in the log line and comments next to it, so the number and the name can drift apart unseen. The same pattern repeats in the camera, video, image-preview and PPT screens. Every outgoing assistant message should name its code symbolically, so a reader can see which protocol message is sent and a wrong code is harder to introduce. Behaviour on the wire must not change.

Right now `ProjectImageActivity` sends `sendAssistantMessage(2054, null)` when commenting turns on and 2055 when it turns off. The touch-event lambda sends 2058 with the `androidTouchEvent` payload, and `exit` sends 2060 when `isStop` is true. The only thing tying each number to its meaning is the `SmartLogger.info` string beside it, for example "IMAGE_PROJECTION_ANDROID_COMMENT_ON". Nothing in the code checks that the log text and the integer agree, and the same problem recurs in `PreviewCameraActivity`, `PreviewVideoActivity`, `PreviewImageActivity` and `PreviewPPTActivity`.

I'll replace each literal with a named constant on `AssistantMessage` in the connection package, named after the message already used in the log: `ID_IMAGE_PROJECTION_ANDROID_COMMENT_ON`, `..._COMMENT_OFF`, `..._TOUCH_EVENT` and `..._STOP`. I could declare private constants per activity, but the codes are a shared protocol, and several screens send related families (image projection 205x, camera 220x, PPT 21xx). One central definition keeps a single source of truth. The payload arguments, the log calls and the surrounding UI updates stay exactly as they are. Only the first argument changes, from a literal to a reference.

I need to make sure `AssistantMessage` defines each constant with the same integer it replaces. That means 2054, 2055, 2058 and 2060 here, and 2051, 2052, 2201–2204, 2106, 2108, 2110, 2114, 2115, 2118 and 2119 in the other screens. The camera, video and image-preview activities also need the `AssistantMessage` import, and this file probably needs it too if it isn't already present. A small unit test should assert each constant's value against the literal it replaces, so a later edit can't silently renumber the protocol.